The JSON and app-info helpers (toJson, fromJson, channel id, version code, package name) are reached through a utility class awkwardly named AppUtils2 across the VIP screens, preferences and server API. The wanted outcome is that every caller uses the plain app.util.AppUtils name instead, consistently.

VipPackageListCallback turns each MemberBean into a VipPackageInfo by serializing it with AppUtils2.toJson and reading it back with AppUtils2.fromJson. BecomeVipActivity, BecomeVipResponseListener, AppPrefs and ServerApi follow the same pattern with that class, and ServerApi also uses it for getChannelId, getVersionCode and getPackageName. The "2" suffix says nothing, so the helpers get one clear name, AppUtils. The alternative of keeping AppUtils2 as a forwarding alias is rejected because it would leave two names for one set of helpers.

In this file, only the import and the two calls in the loop change. The loop's behaviour stays the same, including the known issue that vipPackages is appended to without clearing. Every other code reference has to move in the same change or the build breaks, and the AppPrefs doc comment moves with them. I still need to search the whole project for any remaining AppUtils2 uses. A test should check that a MemberBean list still maps to matching VipPackageInfo entries, and that stored preferences still read back correctly.